Each Robolectric test class keeps its own private wait-until helper, and the copies differ in retry count, sleep length and how they drive the main looper. Some give up too soon, and some never advance the clock that Compose frames and delays depend on. Every test should wait the same dependable way, from one shared place.

In ParticipantTest, idleUntil repeats 100 times. Each time it checks the condition, sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no duration. The sibling classes copy this with other counts and sleeps, and TimelineViewModelTest and RegisterTest idle through shadowOf(Looper.getMainLooper()). TracxPlusScreensTest's copy is the only one that moves the looper clock forward by a fixed step. The others only run what is already due, so posted delays and Compose frames can stall until the retries run out. The copies have drifted apart, so one shared helper is better than tuning each of them.

I plan to put a top-level idleUntil next to startedMainActivity in the nu.veldezo.event_core test utilities. It waits against a 15-second deadline instead of counting retries. Each pass idles the main looper for 20 ms of its clock and then sleeps 10 ms. Then I delete the private copy here and import the shared one. The ShadowLooper import probably stays, but I need to check whether anything else in this file still uses it. The existing tests that call idleUntil should keep passing and act as the check.